Click listeners and header/footer views on our quick adapters are wired through methods with unclear names such as `a`, `z`, `B` and the callback type `b_2`. That makes the screens hard to read and fragile to maintain. Each of these call sites should use the adapter library's descriptive API instead. Taps, headers and footers must behave exactly as they do today.

Right now QiFuDelegate attaches its header and footer with `adapter.z(getHeaderView())` and `adapter.B(createFootView())`. It registers item-child taps through `a(new BaseQuickAdapter.b_2() { public void a(...) })` on both the main list adapter and `menuAdapter`. The names say nothing about intent. The same opaque pattern repeats in many delegates and popups: ShengPeiPopup, ZhouGongDelegate, RecordDelegate, ShopDelegate, IncomeFragment, PersonIndexDelegate and others. I'll fix it across the board so nobody is left mixing the two naming styles.

The library's named API is `addHeaderView`, `addFooterView`, `setOnItemChildClickListener` and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. I'll switch every call site to it and leave the listener bodies untouched. The order stays the same: the header and footer are still added before `setAdapter`, and the listener still goes on afterwards. Inside the bodies, the `R.id.iv_item` check and the position-based routing stay as they are. The existing comment says initMenuGrid depends on those header and footer fields already being set, so I won't move that ordering.

I still need to confirm the library version on the classpath actually exposes these names, and grep for any leftover `b_2` users. A quick test should check that tapping `iv_item` at each position still triggers the same navigation or login handling, and that menu taps pass the right index to QiuQianDelegate.